When editing a schedule, picking "Sekali" and then "Berulang" brings back the weekly tab. Saving from there does not store a weekly schedule: the entry keeps whatever frequency it had last, such as "Bulanan". The saved schedule should always match the tab shown, so a user who sets a weekday gets a weekly schedule, for example "Setiap Rabu jam 07:05".

In JadwalTrxActivity, choosing the repeating option in the edit dialog sets scheduleMode to "2", hides the one-time layout, shows the multitimes layout and calls tabAdapter.setSelectedPosition(1), which puts the weekly tab up front. It never touches frequencyType, though, so that field still holds whatever the last selected tab set. After editing a row to monthly, frequencyType probably stays on the monthly value. Switching Sekali → Berulang then shows the weekly UI but saves with the stale frequency. The simplest fix is to set frequencyType to "2" in the same branch that selects tab position 1. That keeps the stored frequency in step with the visible tab. I prefer this to resolving the frequency at save time from the tab position, because the tab click handlers probably already assign frequencyType the same way. I still need to check that "2" is the value those handlers use for weekly.

For the test, I'll extend the existing edit test, renamed to reflect that saving follows the shown tab. After the row is saved as "Bulanan", I edit again and click onetime then multitimes. I check that multilayouttwo is visible, pick index 2 in daysspinner and confirm. Then I wait for jenisjadwal to stop being "Bulanan" and assert that waktujadwal reads "Setiap Rabu jam 07:05". That pins both the frequency and the day and time text.